Article links have nowhere to go today: the app has no shared way to open an article's detail screen, and callers may not hold an Activity. Wanted: one navigator entry that opens an article by id and title from whatever screen is currently on top.

ActivityNavigator gathers the app's screen openers, and most of them take an Activity, as openAgreement does. For articles, though, callers such as list or banner click handlers probably don't always have an Activity at hand. An ArticleDetailActivity now exists, but it is only a shell that shows its own layout until the articles work fills it in from "ID". So I am adding articleDetail(id, title). It resolves topActivity from longan and starts the detail with the extras "ID" and "title". The key "ID" has to match what the detail will read, which is why I note it in the doc comment.

I chose topActivity over an Activity parameter so callers don't need to thread a context through. The tradeoff is that the call assumes some activity is in the foreground. A null id is simply passed along, and the detail will have to handle it. A test should check that the started intent targets ArticleDetailActivity and carries "ID" and "title".